SessionStore.signIn builds its LoginActivity result callback as an anonymous ResultReceiver inside the Single's create lambda. That makes the logic for turning the result into a session id or a LoginCancelledException hard to test, and hard to reuse, without the whole sign-in flow. The behaviour must stay exactly as it is.

Today signIn creates a ResultReceiver bound to a main-looper Handler. Its onReceiveResult reads LOGIN_RESULT_KEY and LOGIN_SESSION_ID from the bundle and treats a null bundle as having neither. It emits the session id only when the result equals LOGIN_SUCCESS and the id is non-null. In every other case it calls tryOnError with LoginCancelledException. All of this is buried in an anonymous class capturing the emitter. I'm pulling the decision into a small LoginResultHandler, which holds the context and the emitter, and moving the main-thread delivery into a named LoginResultReceiver. signIn then only wires the two together, and the Handler and Looper imports go away here.

I'm keeping the split rather than one named receiver subclass. That way the handler can be exercised directly with a mock emitter, with no Looper involved. Those tests should pin down a few cases. A null bundle gives a cancel. A success result with no session id gives a cancel. A non-success result gives a cancel. Success plus an id gives onSuccess. The constants the handler reads from SessionStore must be reachable from the new class, so I'll check their visibility.